ContentsManager checks HTTP responses against a bare 200 in two places: when parsing the recommend list and when fetching byte data. The success check should use the project's named HTTP status code, like other REST code, so intent is clear and consistent.

In ContentsManager, the recommend-list request reads con.getLastStatusCode() and only parses the JSONArray into recomList when the status equals the literal 200. The byte request path nulls out data whenever the status is not 200. Both are magic numbers. The project already has RestHttpCode, whose HttpOk entry exposes the code through getCode(). I'll compare against RestHttpCode.HttpOk.getCode() in both spots and not add a new local constant, which would just duplicate that definition.

Behaviour should stay identical as long as HttpOk.getCode() returns 200. I should confirm that in RestHttpCode, and check that ContentsManager imports it or shares its package. Other 2xx codes stay treated as failure, as they are now. A test should pin down that a 200 response still parses the list and returns bytes, and that a non-200 status still makes the byte request return null.